FarmService exposes more than its callers need. loadWorld returns the world's farms and carries its own missing-world guard, yet nothing uses that result. When an owner goes offline, farms that are not yet registered are skipped. Every farm of that user which requires an owner should pause.

Today loadWorld looks the world up by name through Bukkit.getWorld and returns null when it is missing. Otherwise it returns whatever getDatabase().loadWorld gives back, and the method is marked @Nullable with a short javadoc. In the logout loop, a farm is set to PAUSED_OWNER_OFFLINE only if farmType.requiresOwner holds and farm.isRegistered() is true. I want loadWorld to be a plain void call that hands the world straight to the database. The pause should then depend on requiresOwner alone, so an owner-bound farm never keeps running after its owner leaves.

Bukkit.getWorld can return null for an unknown name, and the null check goes away. I still need to check how the database's loadWorld treats a null world, or confirm that callers only pass names of loaded worlds. I also need to look at what setStatus does with its false flag on an unregistered farm. Any caller that reads loadWorld's return value must be updated. A test should pin down that logout pauses every owner-requiring farm of the user, and that farm types which do not require an owner keep their status.